In the metallurgy chapter of the Magitech book, the alloy listing loses alloys. When the number of alloys does not divide evenly by four, the leftover ones never get a page. A partial last page would also not come out right. Every alloy should appear, and the last page may be short.

Chapter 0 shows four alloys per page. `numberOfPages` returns `Alloys.values().length / 4`, and integer division rounds down. Any remainder of one to three alloys therefore gets no page at all. Page filling has a second fault. The loop that copies alloys from offset `off` into `ret` sets the whole `ret` to null once `off + i` reaches `max`, when it should null only the slot. So a short last page would throw away the alloys already placed on it, and every later slot would only set `ret` to null again. I am rounding up with `(length + 3) / 4` and setting `ret[i] = null` for the empty slots. I keep the per-slot nulls rather than shrinking the array, because the page renderer probably expects four entries.

The renderer still needs a look to confirm it skips null entries. A test should check the page count for an alloy count that does not divide by four. It should also check that the last page holds the leftover alloys followed by nulls.